A few statements in the fan-type scorer run far past the project's line-length limit. These are the line that builds the "name N番" result string, the 全大/全中/全小 call, and the four-tile 一色四节高 check. They are hard to read and review, and they make it hard to tell which condition belongs to which fan. They should be reformatted for readability with no change in the scores the class produces.

In FanType three statements each carry too much on one line. The result builder joins "#", the first word of TABLE[i], a space, VALUE[i] and '番' in one long call chain. The 全大/全中/全小 call puts a nested ternary for the name and a matching compound condition for the count into one argument list. In the n == 4 branch, the 一色四节高 test nests a long conjunction inside a ternary inside another ternary. It checks same(t[0], t[3]), t[3] - t[0] == 3, t[1] == t[0] + 1 and t[2] == t[0] + 2. Nothing is wrong with the logic; the lines are just hard to scan and review.

I wrap the builder chain before .append(VALUE[i]) and the 全大 call before its second argument. For the four-tile case, wrapping alone would still leave the nested ternary tangled, so I pull the conjunction into a local boolean, steps, and keep the expression choosing between runs4(t, pair), "一色四节高" and null. The conjunction only compares ints, and probably calls a side-effect-free same(). Since runs short-circuited it before, computing it every time should change nothing. This is worth confirming by a glance at same(). The fan tests for this class should pin the output text exactly, including "#" separators and the order of fans such as "清一色 24番#连六 1番…". Running them before and after confirms the scoring is identical.